On the search results page, the copyright tab (tab 4, e.g. a search for "星河") needs a working "时间" filter. Opening it should list years with counts such as "2021 / 1条". Picking a year and confirming should narrow the copyright list to entries from that year, as the other tabs' filter bars already do.

The test class already exercises filter bars on other search tabs; for example, a distance bar narrows nearby companies. The copyright tab probably either lacks a year bar or has one that does not filter its results. I want the copyright tab to show a "时间" entry. Tapping it should open a popup with year buckets, each labelled with its count. Choosing one and pressing bt_ok should re-query or filter so that only that year's copyrights remain. The year data and filter wiring live in other files, which I still need to check. Reusing the existing popup and bt_ok confirm pattern keeps it consistent with the other bars.

The test opens tab 4 with "星河" and waits for "星河数据舆情分析系统V1.0" and "时间" to appear. It clicks "时间", then waits for "2021\n1条" in the latest popup. It clicks that bucket and confirms with bt_ok. It then checks that "星河吉祥物形象" is shown and "星河数据舆情分析系统V1.0" is gone. This pins down both the bucket label format and that the filter really removes entries from other years.